Wi-Fi QR codes rebuilt from saved scans always carry WPA2 as their security type, even when the scanned network used something else such as WEP. The regenerated code should keep the network's real encryption so that devices scanning it can still connect.

When a code is turned back into an image, the Wi-Fi branch of genBitmapFromCodeData sets the authentication to "WPA2" no matter what networkEncryption holds. I'll make it write the stored value and fall back to WPA2 only when none is stored, since created codes probably have none. The shared Samples fixture has a blind spot: its Wi-Fi entry uses "WPA2", which is the same value as the hardcoded default. Any round-trip test built on it would pass whether or not the encryption survives. So I'm changing that sample to "WEP", keeping the SSID and the awkward "p@ss;word" password as they are.

Changing the fixture affects other tests. CodeUtilsTest's expected display description joins the fields, so its Wi-Fi string has to end in "WEP;" instead of "WPA2;". Tests that render this sample to an image and decode it again, probably including the gallery flow, should now get WEP back, not just the SSID. That is what the fixture should hold in place.